A person's published guides need to be shown as grid tiles, with each tile carrying the author's avatar and the guide's still cover. To build those tiles, every guide returned by the person published-guides query must carry its full publishedGuide fragment data.

PersonPublishedGuidesDataMapper reads the root, and its comment says "person" is the only root field, at index 0. I want a dedicated reader for the person object rather than building it inline inside the data mapper. The reader takes Person.RESPONSE_FIELDS[0] as a string, index 1 as a custom type read into a String, and index 2 as a list. Each list item becomes a PublishedGuide holding its own first field plus Fragments wrapping PublishedGuideFragment, built from the same item reader. That gives the grid-item conversion on the dto PublishedGuide the user and covers data it needs. I keep the reader private to the query. Whether the data mapper already calls it still needs a look.

The first two person fields and each guide's first field are force-unwrapped, so a null there throws instead of being skipped. A test should feed a person with several guides and check that every guide's fragment is filled. It should also cover an empty guide list. For the tile, a guide with no author or no still cover should give ImageUri.Empty.